The drawing view carries leftover noise. It calls `ordinal()` on the default cap and join and then ignores the result. It also casts the change listener to `DrawingActivity` just to notify that a stroke has finished. The code should be cleaned up so it reads clearly without changing behavior, matching the readability cleanup going on in the other activities.

When `DrawingView` renders stored strokes, it sets `cap` to `Paint.Cap.ROUND` and `join` to `Paint.Join.ROUND`. It then calls `cap.ordinal()` and `join.ordinal()` as bare statements whose return values are never used. They have no effect, since `ordinal()` has no side effects, so they can go and the surrounding logic built on `capOrdinal`, `joinOrdinal` and the `values()` arrays stays untouched. In the touch-up path, when a stroke is kept, the view calls `onStrokeFinished()` through a cast to `DrawingActivity`. The field `changeListener` is presumably typed as `OnDrawingChangeListener`, and `DrawingActivity` implements that interface. So `onStrokeFinished()` can probably be called on the listener directly, provided the interface declares it. That needs a quick check.

I am keeping the `hasChanges` assignment's cast. `hasChanges` is an activity field, not part of the listener contract, so moving it into the interface would be a design change beyond this cleanup. Behavior should be identical. A test should confirm that finishing a non-empty stroke still triggers `onStrokeFinished` once and sets `hasChanges`, and that stroke caps and joins render as before.